An output tab that has been opened but whose run has not started yet does not behave properly. Printing it, collapsing or expanding all its sections, or closing the tab should all work without errors. Printing should report that there is no page, because there is nothing to print. Collapse and expand should simply do nothing. Users can reach these actions on any open tab, so an empty output must handle them too.

An output pane made with `getNewHTMLPane("Output")` exists before anything has run in it. Its print path and its `collapseAll`/`expandAll` probably expect the content a run builds, such as a root section or label. On an empty pane they are likely to hit missing state and throw instead of doing nothing. Closing the tab through `ConsoleTabs.closeTab` may touch the same state, so I need to check that too. I would rather make the pane itself handle being empty than disable the menu actions for a fresh tab. The actions can be reached in more than one way, and guarding each caller would leave gaps. For printing, the right answer on an empty pane is the standard `Printable.NO_SUCH_PAGE` for page 0, not an empty page and not an exception.

The test needs no real printer. It should start the frame and open an "Output" pane on the EDT. It should print page 0 into the `Graphics` of a `BufferedImage` with a default `PageFormat` and assert `NO_SUCH_PAGE`. Then, on the EDT, it should call `collapseAll`, `expandAll`, and close the last tab. That pins down that none of these throw while the run has not begun.